FigureBoard is hard to read in two places. The private method that rebuilds the move mask has a name that says nothing about what it does. The same misleading name is also used, with unrelated meanings, in the Sudoku screen and in PuzzleLevel2. The touch handler switches on bare 0, 1 and 2, and the comments have to explain that these mean press, release and drag. I want the method named for what it computes, and the touch cases written so the gesture type can be read directly from the code. Behaviour must stay exactly the same.

In FigureBoard, compactSprites allocates a fresh moveMask of designWidth by designHeight and fills it from the board. Its doc comment says it marks cells that highlightTarget drawing uses while they are empty. The release branch of onTouch calls it after writing the figure's kind into state, but only when highlightTarget or checkEmptyFill is set. Nothing about compacting sprites happens here. The name gives no hint of this and collides with identically named methods elsewhere. In SudokuScreen the same name loads a stored puzzle, and in PuzzleLevel2 it passes the turn. I'll rename this one to computeMoveMask. The Sudoku and turn-passing methods get their own names in their own files, and GameScreen's call into SudokuScreen is updated to match.

The onTouch switch matches actionType against the literals 0, 1 and 2, and the comments spell out "Case 0 is press" and so on. These values match the platform constants for down, up and move. I'll import android.view.MotionEvent and use ACTION_DOWN, ACTION_UP and ACTION_MOVE as the case labels. That is better than adding private constants in this class, because CheckerBoard's handler gets the same treatment and both then share one source of meaning. Since MotionEvent's values are compile-time constants, they are legal in a switch. The comments get reworded to name the constant rather than the number. What each case does, including the early return false when pressedSprite is null, stays the same.

The main edge case is whatever calls onTouch. I should confirm that whatever feeds actionType really passes raw MotionEvent action values, and not some private remapping that only happens to line up for these three. If a caller masks or translates the action differently, the constant names would mislead even though the values match. Pointer-down and pointer-up variants are not among these labels, so they still fall through as before. I also need to search for any other caller of the old private name. Being private, it should only be the release branch.

No behaviour changes, so a test should pin that down. Press on a Figure, drag over a legal and an illegal cell, and release. The result should be the same snap or slide-back, the same state write, and the same moveMask contents when highlightTarget or checkEmptyFill is on.